CachedDataStore has to be built by hand with a Context and a Gson, so it cannot be requested through the app's dependency injection the way other data classes are. It should be injectable as a single app-wide instance holding the application context. It should also compile against the current home-item model.

Right now CachedDataStore is a plain class whose constructor takes a Context and a Gson. Every value it manages lives in the Preferences from context.dataStore(), with one key per value. Whoever constructs it chooses which context it gets. The class also imports HomeMivoViaBean, which the model package no longer provides under that name; the type is HomeItem there. Neighbouring classes such as AssetLoader and LocalRepository are moving to @Inject constructors, so this class should follow the same pattern. I'll annotate the constructor with @Inject, mark the class @Singleton, and qualify the context with @ApplicationContext. That way the store never holds an Activity, and every caller shares one instance over the same preferences file.

For the model, I'll alias the HomeItem import to HomeMivoViaBean instead of renaming every use in the file. The existing read and write code then stays as it is.

Some things still need checking. Gson must be bound somewhere in the Hilt graph. Any remaining manual construction of CachedDataStore probably needs to be replaced with injection. A test should confirm that a value written through one injected instance can be read back from another.